On the GPS compass screen, the compass rose doesn't animate, and the fragment probably never reads its skin and saved location. Its setup and start/stop hooks have unclear names (c, i, j, k, l) that don't match the lifecycle callbacks the host activity calls. The speed label also reads "speed" from the wrong part of the cached weather data. Headings from 0 up to just under 23 degrees show "NE" instead of "N". The screen should follow the normal fragment lifecycle, show the wind speed, and label headings near north as N, matching the map screen.

GpsFragment does its setup in a method called c(Bundle). That method creates the WeatherService and reads darkSkin and the saved location from preferences. Starting and stopping compassRotator happens in i(), j(), k() and l(). None of these names match the callbacks a support-library Fragment receives, and MainActivity hosts the screens through getSupportFragmentManager(). So the framework probably never calls them, and their super calls only reach equally named methods in SensorLocationFragment. That base class has the same problem: c() is where context is assigned from b() and the sensor and location managers are obtained. If that never runs, context and sensorManager stay null for every subclass. I'm renaming these to onCreate, onStart, onResume, onPause and onStop throughout and replacing b() with getActivity(). That is better than adding forwarding overrides that call the odd names, because forwarders would leave two entry points for the same step. MapFragment's k() and its b() call get the same rename. The comments in GpsFragment that name c(), i(), j(), k() and l() need updating too.

bindViews() creates compassRotator. Once onStart and onResume really run, they both call start(), and onPause and onStop both call stop(). I'm keeping both calls in each pair, as the comments describe, so CompassAnimator presumably has to tolerate being started or stopped twice. That needs a look. In SensorLocationFragment, onPause and onStop both call removeUpdates and then null locationManager, so whichever runs second does nothing.

The speed label currently reads WeatherCache.latest.getJson().getString("speed"). The parser puts speed under the wind object, which is where the service test reads data.getWind().getString("speed"). So the top-level lookup probably throws or reads the wrong value. It should read getWind() instead.

The direction chain checks sectors in ascending order, and its first test is value < 69 returning NE. That makes anything below 69, including 0 to 22, come out as NE, even though the comment says headings of 338 and up fall through to N. Adding a value < 23 → N test at the front fixes the low end without changing the upper sectors. MapFragment uses the same chain with `degree`, so it gets the same fix. The value is rounded first, so 22.4 reads N and 22.6 rounds to 23 and reads NE. Tests should check the mapping at 0, 22, 23, 68 and 338 on both screens. They should also check that a hosted GpsFragment ends up with context set and the compass started after resume, and that the speed text shows the wind speed followed by " mph".